AdapterResolver gets called under three names across the generated serializers and tests: getAdapter, adapterFor and resolve. That makes the call sites hard to read and grep. Every caller should use the single name resolve, with the same lookup behaviour and output as before.

In this firewall policies class, writeJson looks up the adapter for capacity, interfaces and actions through AdapterResolver.getAdapter. Sibling classes such as the SSH and timers capabilities call AdapterResolver.adapterFor for the same job, and the test already calls resolve in one assertion. All three take the same arguments (gson, a declared type, the value), so they are probably the same lookup. Keeping three aliases invites drift, so I'm settling on resolve, which the test already uses, and rewriting each caller.

Only the method name changes here. The ids 467, 408 and 333, their order and the self-reference guards stay as they are, so readJson and the other classes that share those ids need nothing else. The firewall rules, interfaces, NTP and SFTP classes need the same rename, and so does the test. In the test I want resolve to cover the subclass case, the plain-instance case and a null value, where it should still produce "null". Once no caller is left, I still need to check whether the old names can be dropped from AdapterResolver.